Each UI test class carries its own copy of the code that walks the activity's fragment tree, including nested child fragments, to find a page or dialog. The copies differ slightly. Tests should share one lookup in the common test harness so they find fragments the same way.

In LoginTest, a private `all(fm)` flattens `fm.fragments` and recurses into every fragment's `childFragmentManager`. `page<T>()` filters that list by type and takes the first match. `dismissError()` searches the same list for the fragment tagged "popupDialog". RegisterTest has its own `findIn`, which recurses only into fragments where `isAdded` is true and throws an AssertionError naming the missing class. These are two hand-rolled walks with different rules for non-added fragments, and probably more exist in other tests. I want one walk on the shared `game` harness: a typed lookup that `page<T>()` can delegate to, and a plain list that `dismissError()` can search by tag. That lets me drop LoginTest's `FragmentManager` import.

Which rule the shared walk uses for fragments that are not added still needs a look. Reading a detached fragment's child manager can fail, so RegisterTest's guard is the safer model. A missing fragment now probably fails through `first()` instead of the named AssertionError, so the message gets less specific. Tests should still find `LoginFlowFragment`, read its `flowPager` index, and reach the error dialog's OK button.